When loading the voice messages for a relation fails, the message list ends up null instead of empty, which can break observers and code that expects a list. Separately, a message that fails to send has no identifier, so it can't be told apart from others. Both should stay well-defined.

Right now the _onError handler of the relationId lookup sets msgList to null and listDataStatus to 3. That forces onNext to guard with a null check before clearing, and any observer that reads the value probably has to handle null as well, or it crashes. I'll set an empty ArrayList on error instead, so the LiveData always holds a real list. The null check in onNext can stay as a defensive guard, but the comment that blames _onError for the null no longer holds, so I'll reword it.

In the send path, when the send fails, the code marks mMessgae as MsgSendStatus.FAILED and posts the list, but the message still has no id. I'll give it the placeholder "没有ID" so code that reads the id later has a value. I still need to look at how msgId is used elsewhere, since every failed message now shares the same placeholder. A test should check that msgList is an empty, non-null list after a load error, and that a failed send has status FAILED and the placeholder id.